The data binding implementation classes for several layouts, including the story MREC ad item, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.j. These do not match the data binding library's public API, so the classes do not build cleanly against it. They should use the library's real type names, so the layouts compile and bind as before.

Right now ViewItemStoryMrecAdBindingImpl imports androidx.databinding.e_2, types its constructors' bindingComponent parameter with it, and declares sIncludes as ViewDataBinding.j. It is unclear what those names are meant to be. The constructors pass bindingComponent straight to mapBindings and to the superclass, and sIncludes goes to mapBindings with a slot count of 4. Those calls probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which is why the odd names get in the way. The fix is a rename of types only. Slot count, casts, bindings[1] as the ImageView, bindings[2] as the MontserratRegularTextView, and sIncludes staying null all keep their current behaviour. I won't add aliases or wrapper types to keep e_2 alive, because that just hides the mismatch.

The same pattern appears in the other binding impls: the story table, company MREC ad, overview news, tab item text, management decision child item, mobile frame story, and probably more. All of them get the same import and type swap. Any remaining reference to e_2 or ViewDataBinding.j elsewhere still needs a search. A test should inflate each affected layout through its binding, then check that the constructor accepts a null component and that the mapped views land in the expected fields.